A sales screen's pull-to-refresh area does not update when a new layout arrives for it. The screen needs to observe its pending layout and compose that layout into its view, with refresh on unless the layout's view turns it off. The shared observer that lifecycle-aware screens go through cannot carry this kind of callback yet, so the wiring has nowhere to go.

FunctionObserver is one Observer class that wraps many unrelated callbacks. It tags each with an integer type code through constructor overloads that delegate to a private constructor, and then dispatches by that code. Both onChanged-style dispatch and the getter that hands back the typed function run a `when` over the code, and the `else` branch falls to CollectionCardLambda. Code 29 is the highest in use today. The new screen-content callback, which renders BaseSalesScreenFragment's pending UVMLayout into a ComposeView, has no code. If I passed it in without one, it would land in the `else` branch, and the CollectionCardLambda cast would throw.

So I'm giving it the next free code, 30, with its own constructor. I'm adding a matching branch in both `when` blocks before the `else`, so the fallthrough stays as it is. The doc already says a mismatched cast throws, so both tables have to agree. A test should check that an observer built from the new callback forwards the value to it unchanged, and that the getter returns that same instance. It should also check that existing codes such as 29 still reach ReferenceCallbackAdapter and that the `else` fallback still reaches CollectionCardLambda. The fragment that registers the observer probably still needs a look.